The base class that every screen extends is called ContextHolder. That name says nothing about it being an Activity. It also makes the ticket switch listeners read as if they accept some generic holder. Rename it so the name plainly says "activity base class", and update every screen and listener that uses it.

ToggleColorListener takes a ContextHolder and an id. It stores the holder in target as a plain Object. On a switch change it casts target to LoadTicketsActivity when the id is 0, and to SellTicketActivity for any other id. Its doc comment already warns that a mismatched type makes the cast throw ClassCastException. In practice the argument is always one of the screens, and each of them extends ContextHolder. Changing the parameter type to the renamed base class tells callers what to pass. It also keeps the loose Object field and the id-based cast exactly as they are, so behaviour does not change.

The rename has to reach every subclass and user together. That covers SellTicketActivity, MainActivity, HomeActivity (which uses a fully qualified name), LoginActivity, LoadTicketsActivity, DisplayOrdersActivity, EditTicketActivity, PhoneVerify, TicketDetailsActivity, and ServiceCheckedListener. Any remaining reference probably still needs a search, manifest and reflection included. Tightening the listener to a specific screen type would be cleaner, but that is a separate change. A compile check plus a test that switch toggles still set switchState and halfOneway should be enough.